The list fragment that opens a detail dialog when an entry is tapped picks the dialog type with bare integers: 14 for quests, 0 to 2 for weapons, armor and other items, 4 to 13 for active and passive skills of each class, and 15 for lore. Nobody reading the click handler can tell which number means what, and a renumbering elsewhere would silently open the wrong kind of detail. I want each call to say plainly which kind of entry it is opening. Every page and tab must still open exactly the same dialog as it does today.

Right now the click handler switches on `pageType` and builds a `DetailDialog` with the activity, an integer type code and the row `id`. Page 3 passes 14, pages 7, 8 and 9 pass 0, 1 and 2, and pages 10 through 14 each branch on whether `content` equals "Active": the active branch passes 4 through 8 and the other branch passes 9 through 13, one pair per class. Page 16 passes 15. Only a terse comment above the switch hints at the mapping, so the intent lives in my head, not in the code.

The root issue is that the type codes are defined in one place and repeated here as raw literals. If anyone reorders or renumbers them, this fragment keeps compiling and quietly opens the wrong dialog, for example a monk passive where a monk active was asked for. The entity classes already carry named constants for these kinds: `Item.WEAPON`, `Item.ARMOR`, `Item.OTHERS`, `Quest.QUEST`, `Lore.LORE`, and on `SkillPassive` the per-class pairs such as `BARBARIAN` and `BARBARIAN_PASSIVE`. So I'll reference those constants at each call site and import `Item`, `Quest`, `Lore` and `SkillPassive` next to the DAO imports already in the file.

I could instead introduce a local enum or a set of private constants in this fragment. That would put a third copy of the mapping next to the literals and the existing constants, and `DetailDialog` still takes an int, so an enum would need converting back anyway. Reusing the constants the dialog presumably switches on keeps one source of truth. It is a bit unclear why the active-skill constants such as `SkillPassive.MONK` live on the passive class, but they are the ones that exist, and moving them would mean touching other files, which I don't want for a readability fix.

The main risk is picking the wrong constant. The change is only safe if each constant's value equals the literal it replaces: 14 for `Quest.QUEST`, 0, 1 and 2 for the item kinds, 4 to 8 for the active skill constants, 9 to 13 for their passive counterparts, and 15 for `Lore.LORE`. I still need to open each of those classes and confirm the values, especially that the "Active" branch never gets a `_PASSIVE` constant or the reverse, and that the class order (barbarian, demon hunter, monk, witch doctor, wizard) matches the page order 10 to 14.

Nothing else should change. The `switch` cases, the "Active" string comparison and the `id` argument stay as they are, and pages with no case still open no dialog. The comment above the switch becomes mostly redundant, but I can leave it. Any other code that builds a `DetailDialog` with literals probably deserves the same treatment, and I'll look for it separately.

For a test, the useful thing to pin down is that each constant still has the value the dialog expects, so a check asserting `Item.WEAPON` is 0, `Quest.QUEST` is 14, `Lore.LORE` is 15 and so on would catch a silent renumbering. Beyond that, tapping an entry on every page, including both the active and passive tabs of each class page, should open the same kind of detail as before.